The download progress callback for the stand-online screen only works with StandOnlineFragment. TaskFragment and InternalTaskFragment each keep their own near-copy of the same logic for downloads: tracking progress, marking the row finished, recording it in the database, and showing failure. The copies drift apart and are hard to maintain. I want one download callback that any of these three task-list fragments can use. Progress, completion and failure should show in the row of whichever list started the download. Each fragment's row-update method and its current behaviour must stay as they are.

Today StandOnlineDownloadCallback holds a StandOnlineFragment. It calls fragment.updateProgress with the row index, a progress value, the url, the layout manager and the recycler view. In onProgress it increments fragment.position and only walks the items list when that counter is a multiple of 1000. It matches rows by comparing NormalTask.getAppUrl() to the url. On success it passes 200f and writes is_download and task_app_save_path through ContentValues. On failure it passes -1f. Nothing in that logic depends on StandOnlineFragment except the final row-update call and the throttle counter kept on the fragment. That coupling is the only thing stopping TaskFragment and InternalTaskFragment from using this callback in place of their own TaskDownloadCallback and TaskDownloadListener.

I'll widen the field to android.support.v4.app.Fragment and accept any Fragment in the constructor. A private updateProgress helper will dispatch on the concrete type. TaskFragment goes to updateItemProgress, InternalTaskFragment to updateProgressItem, and anything else is cast to StandOnlineFragment and gets updateProgress. I'm not introducing a shared interface on the three fragments. The method names differ, and renaming them would reach into every fragment and its other callers, whereas a small instanceof dispatch keeps them untouched. The throttle counter moves onto the callback as its own position field, starting at 0, so it no longer needs a field on whichever fragment is passed in. One side effect: the count now restarts for each callback instance instead of accumulating on the fragment. The else branch is an unchecked cast, so a caller passing some other Fragment type would get a ClassCastException the first time a row is updated. Only the three known fragments should construct this callback.

Outside this class, TaskFragment's download method and InternalTaskFragment.downloadTask need to construct this callback. Note that InternalTaskFragment hands it to setDownloadListener, not setCallback, and I'll need to check that the downloader accepts this type there. In the same spirit, StandOnlineResponseListener and TaskLoader get constructors for the other fragments, so those fragments can drop their copies as well.

A test should check that each fragment type gets its own row-update method called with the right index for a matching url. It should check that 200f is sent on completion and -1f on failure. It should confirm progress updates fire only when the per-callback counter reaches a multiple of 1000. It should also confirm that rows whose url does not match are left alone.